Each GUI test that drives the running Spectrum Explorer starts its own instance and wraps its body in a try/finally just to dispose the window afterwards. The boilerplate is repeated in every test, pushes the real steps one indent deeper, and is easy to forget. Tests should get a ready program and have it cleaned up automatically.

Today HelpTest's single test calls start() to get a SpectrumExplorer, opens the User's Guide through clickMenu, waits for the guide's JEditorPane to contain "Colorband", disposes that window, then opens About... and waits for a showing window whose pane mentions the LITE Spectrum Explorer text. All of that sits inside a try whose finally runs onEdt(() -> spex.dispose()). ElementTest, SonifyTest and ColorMapperTest repeat the same start/try/finally wrapper. I'd rather hoist the lifecycle into a shared base class, ProgramTest, that gives each test a fresh spex and disposes it after every test, even when an assertion fails. A base class fits better than a helper taking a lambda because the tests already call inherited-looking helpers like clickMenu, window and waitFor.

HelpTest then extends ProgramTest and keeps only the steps, using the inherited spex. The guide is still disposed inside the test, since it is a separate window. The About window is not closed here, and neither was it before, so the base class probably needs a look for whether stray windows should be cleaned up too. Tests that never open the program, like some in ColorMapperTest, would still pay for a start, and that cost needs weighing. The tests themselves pin down behaviour: they must still pass unchanged once the wrapper moves out.